When list data is merged in NumyphOrMangodAPI, rows inserted at a specific position, either the first-load insert at index j or the signed-in user's row placed at the top on later loads, leave the stored ID bookkeeping stale. Appended rows are fine. IDs should always match the list's current contents and order.

Today the merge logic inserts a dataItem into allData in three places: at index j on the first load in the first branch, at index j on the first load when the row is not the signed-in user's (uid differs from BaseApp.userBaseInfos.uid), and at index 0 on later loads when the row belongs to the signed-in user. An insert shifts every later element, so any index-to-ID mapping built earlier probably no longer lines up. An append keeps existing positions, which likely explains why only the positioned inserts cause trouble.

My fix is to call the existing putAllID(allData) right after each positioned insert and leave the append paths alone. I could refresh once after the whole loop, but I am not sure other code in the loop reads the IDs mid-iteration, so refreshing at each insert is the safer choice. It costs more on large lists. A test should insert a row in the middle and at the top and then check that every ID lookup returns the right item.